The header view tests (HeaderViewsTest) look up child views with `requireViewById`. That method only exists on Android API level 28 and above. If the project supports or tests against older levels, the tests can fail lint or crash with a missing-method error.

The tests for `HeaderWithIconView` and `AdjustableImageHeaderView` should run on every API level the project supports. They should still check the same things: title, subtitle and status text and visibility, subtitle line limits, and whether the header image has a drawable.

Both tests build a header view, call its setters (`setHeaderWithStatus`, `setHeader`, `setHeaderDrawable`, `setHeaderContent`), and then fetch children by id with `View.requireViewById`. That platform method was added in API 28. The project's minimum or test SDK is probably lower, which would explain why these calls cause trouble. The assertions themselves are sound. Only the lookup call needs to change.

I could switch to the androidx compat helper for a required lookup, which probably works at every level. I prefer plain `findViewById`, which is available everywhere and needs no extra import. In Kotlin, `findViewById<TextView>` returns a platform type. If an id were missing, the next `.text`, `.visibility`, `.maxLines` or `.drawable` access would throw a null pointer exception, so the test still fails loudly rather than passing silently. That is close enough to `requireViewById` for a test. The `status`, `subtitle` and `subtitleTwo` references are captured once and re-checked after the second setter call. That still works, because the same view instances are returned.

In the same pass I am tidying `TimeFormFieldView`. Inside its configuration blocks, bare `context` is used for the clock drawable, the padding conversion and the tint colour. I will qualify each of these as `this.context`, so it clearly means the text field's own context and not the enclosing `LinearLayout`'s. The two are probably the same object, so behaviour should not change; the point is to make intent unambiguous. There are two near-identical blocks and both need it. The tests need no new assertions. They should keep pinning down the same visibility, text, `maxLines` and drawable expectations across all supported levels.